The image-picker callbacks in the envelope-watch screen are written against short, unclear names: the callback type, the image-source enum and the callback methods `a`, `b` and `c`. A reader cannot tell which method handles a cancel, an error or a picked image. These callbacks should use the picker library's real package, types and method names, and behave exactly as they do now.

In the watch activity's result handling, `v.f.a.b.k.i.b.x0` gets an anonymous callback typed against `f0.a.a.DefaultCallback` and `f0.a.a.ImageSource`. Its overrides are `a` for cancel (it deletes the camera photo returned by `M0` when that is non-null), `c` for a picked file (it writes the image and switches the view) and `b` for errors (it prints the stack trace). The helper class `b` and the create, e-post and mailbox activities are moving to `pl.aprilapps.easyphotopicker`. Once `x0` takes that library's `DefaultCallback`, this activity's anonymous class no longer matches the parameter type and will not compile. So this file has to move in the same step.

I keep this change to imports and names. `DefaultCallback` and `EasyImage.ImageSource` replace the old types. `a`, `c` and `b` become `onCanceled`, `onImagePicked` and `onImagePickerError`, with each keeping its parameter order. The bodies stay as they are, including the `ImageSource.CAMERA` comparison, which now resolves to the nested enum. I pair each method with its body by behaviour, not by letter, because a mismatch would still compile if the signatures lined up by chance. The other files in this set follow the same mapping. A test should check three things: a cancelled camera capture still deletes the leftover file, a picked image still reaches the photo view, and an error only prints. Any other files that still import `f0.a.a` need a look.